The unused-resource check mixes up keys. If an unused key appears inside a longer key, or inside a comment or value, the lines holding that longer key are listed as unused and get dropped from the cleaned file. A line is wanted only when its own key is the unused one, and the last line must count even without a trailing newline.

Today both loops test a resource-file line with `indexOf(token)`. One prints the unused keys with their lines, the other marks lines `isUnused` to filter them out. That is a plain substring match. An unused key such as `title` also matches `title.long=...`, and it matches any line whose value or comment contains the word. So used entries are reported, and worse, removed. The fix is to compare keys, not text. I already have `contentToKeyList`, which pulls the key out of content and ends each key with "\n". I will run it on the single line and require the result to equal `token + "\n"` exactly. This is better than adding word boundaries to `indexOf`, because the key grammar lives in one place.

There is a catch. A one-line `StringBuffer` usually has no trailing newline, and the line-splitting code after `content = output` probably only finishes a line when it meets '\n'. In that case the key would never come out. So I will append '\n' to `output` before it is split. That also covers the file's real last line when it lacks a newline. Comment and blank lines should give no key and never match. That is worth confirming.

A test should use a used key that is a prefix of an unused key, or the reverse. It should also have a value that contains an unused key, and a last line with no newline. It should then check that only the exact key's line is listed and removed.